The search result session has fallen out of step with the AI search bridge contract that the result page now calls. The page calls the bridge's `onPurchaseSource` and `onRecommendMatch`, and it reports card-count changes through the bridge. The session still overrides the older callback names and still uses the older tips, purchase-panel and user-session APIs. The session needs to line up with the current contract and its collaborators again, so that the module builds and the purchase panel, match tracking and card-count persistence keep working as before.

Right now `SearchSession` overrides `openPurchasePanel`, `onSearchCardChanged` and `openMatch`. It pulls tip text from `tips.SearchTipsProvider`, and it opens the panel through `purchaseSearchView.show(..., callback = null)`. It stores the card count by assigning `currentNum` on the user session. The result activity now calls `bridge.onPurchaseSource(source)` and `bridge.onRecommendMatch(item, judge, match)`, so these overrides no longer match the contract they implement. Adding forwarding shims under the old names doesn't help, because an `override` has to carry the interface's name. So I'll rename the three overrides to `onPurchaseSource`, `onIndexChanged` and `onRecommendMatch`, and I'll leave their bodies' logic alone.

Inside the bodies, only the collaborator calls change. Tip text now comes from `AiSearchTips.getTipText(hasQaBranch, source)`. The panel opens through `showFlashCity`, which takes an extra boolean before the callback. I'll pass `false` and then `null`, both positionally. I still need to confirm the parameter order, so that the boolean doesn't land where the callback should go. The card count goes through `saveSearchCardNum(currentNum)` instead of a raw property write. I should check that this persists the value the same way the old assignment did. In `reload`, the registration array becomes a plain `arrayOf("pay_success")`, which is probably what `EventBus.register` now expects.

The behaviour I must keep is this. The `when` stays exhaustive, and `PRIMARY_BUTTON` and `AVATAR` keep sharing one label. `searchUserCache` is updated only when it is non-null. A null sid is still tracked as an empty string. `reload` subscribes only once, guarded by `subscribed`. Tests should pin several things down. Each purchase source should map to its label. A card-count change should reach the user session, and reach the cache only when the cache exists. Calling `reload` twice should register the "pay_success" listener once.